BehaviorExecutor is called with two different sets of argument names. The support calls use relativeUrlPath, requestParams and dataModel, and the advertising calls use endPoint, version, parameterBody and callback. Every call site should use one consistent parameter naming so that callers read alike and are easier to maintain.

RetrieveNoticeList builds a BehaviorExecutor with named arguments. Those names are relativeUrlPath, relativeUrlVersion, relativeUrlMethod, requestParams and dataModel. The advertising behaviors such as Offerwalls and OfferwallTabs pass the same kinds of values under different names: requestMethod, requestToken, endPoint, version, parameterBody and callback. I am settling on one set of names. They are requestUrl, acceptVersion, method, blockTokenType, argsBody, responseClass and responseCallback. blockTokenType, responseClass and responseCallback are already in use on one side or the other.

The constructor has to take the new names, probably in the same set of changes, and every caller has to move over together. That covers RetrieveNotice, RetrieveContactRequireMessage, PostContactReward, RetrieveContactRewardList and the offerwall and banner behaviors. Any other callers still need checking. Only the names change, not the values. For RetrieveNoticeList that means the path "support/notices", version "1.0.0", GET, params and ResNoticeList. The existing tests for these behaviors should still pass, and a test should confirm that the URL, version and method reach the request unchanged.